When the server refuses a user's long token, the app signs them out, and our API test checks that. It does not check that the app then asks the user to log in again. It also does not cover a refusal that arrives as an error code inside an HTTP 200 body. Both need to be pinned so a silent sign-out with no login prompt cannot slip through.

The existing test signs in, logs out, and calls `TVApi.INSTANCE.getSignState()`. It asserts the outcome carries `NetConstants.NetError.API_TOKEN_OVERDUE` and that `UserInfoManager.peekInstance().isLoggedIn()` is false. What it misses is the user-facing part: a `LoginRequiredEvent` should go out on `RxBus.getDefault()` so the UI can show the login screen. I need to look at where the production code posts that event to confirm it fires on both paths. I'd rather count events than just check that one arrived, so the test catches a missing post and a doubled one too.

In the test I subscribe to `LoginRequiredEvent` with an `AtomicInteger` counter before signing in, and dispose the subscription at the end so it can't leak into other tests on the shared bus. After the first refusal the count must be exactly 1. Then I sign in again and use `ApiServer.failNext` to answer with status 200 and a body of `{"error":120013,"msg":"登录已过期"}`. That covers the case where the HTTP status is fine but the JSON error code marks the long token as expired. After that call the user must be signed out and the count must be exactly 2.